The launcher presenter still hands `DeviceRegistrar.register` an old-style callback that types the registration status as nullable. The launch flow should use the registrar's current non-nullable callback, so that the status arrives as a plain `Int` and the presenter stays consistent with the registrar's API.

Today `LauncherPresenter` passes an anonymous `Callback3<Int?>` to `DeviceRegistrar.register`. Its `call(status: Int?)` runs `runWithPermission`, which loads single pay products and sends `REQUEST_AB_CODE`. The status itself is never read in the part of the body I'm touching. I'm switching the object to `ResultCallback<Int>`, with `call(status: Int)`, and I'm dropping the `Callback3` import because nothing else in the file should need it. I'll still grep to confirm that.

`ResultCallback` isn't in the import block I'm editing, so I need to check that it resolves, either through a same-package type or an import I haven't looked at. I also need to check that `register` really accepts it. The risk is nullability: if `DeviceRegistrar` can still deliver null, a non-null `Int` parameter would throw at the call boundary. A test should pin down that registration completion still triggers the product load and the AB-code launch message.